The bottom tab fragment sets the activity's side menu position with bare numbers (16, 32, 48, 64) for the home, what's new, trade fairs and product magazine tabs. Nothing tells a reader which menu entry each number means, and nothing keeps them in step with the activity's own menu type values. Make each tab refer to its menu entry by name, with behaviour unchanged.

In the switch over the tab tag, each case picks the view, text and "on" drawable for the selected tab and then calls activity.setCurrentSideMenuPosition with a hard-coded integer. HomeTag and the default share 16, WhatsNew uses 32, TradeFair 48 and Magazine 64. The numbers look like the activity's side menu type codes copied in by hand. If those codes are ever renumbered, the fragment would quietly highlight the wrong menu entry.

I plan to use the named constants on DORBEFENFairBaseActivity: TYPE_HOME, TYPE_WHATS_NEW, TYPE_TRADE_FAIRS and TYPE_PRODUCT_MAGAZINE. I need to check that they exist with exactly those names and are reachable from this fragment. I also need to confirm their values are 16, 32, 48 and 64 in the right pairing, so the mapping stays the same. The fall-through from HomeTag to default must still land on home. Other call sites that pass raw positions probably deserve the same treatment, but they still need a look. A test should select each tab and assert the side menu position equals the matching constant, including an unknown tag that falls back to home.